The store panel's scroll pane is set up with bare numbers for its scrollbar policies. A reader cannot tell which behaviour is meant without looking up Swing's values. The policies should read by name, matching the sibling panels, with no visible change in behaviour.

In buildContent_Center the options area is wrapped by LAF.Area.sPane with the literals 20 and 31. These are presumably the vertical and horizontal scrollbar policies. In Swing, 20 is the vertical "as needed" policy and 31 is the horizontal "never" policy. So the options scroll vertically when they overflow and never scroll sideways, much like the comment in the upgrade panel says. The number pair is repeated across the Welcome, ManageLobbySessions and ManageCampaigns panels. UpdateMarketplaceArea uses 22, the "always" vertical policy. The Upgrade panel already mixes a literal with a named constant. That mix makes the intent harder to check than it should be.

I am using Swing's own ScrollPaneConstants rather than adding project constants or a dedicated helper. The standard names are what any Swing reader already knows, and they keep the sPane signature unchanged. This file needs the javax.swing import, and the other panels get the same treatment. Because the values stay the same, layout does not change. A quick check that the options list still scrolls only vertically when it overflows is enough.